Two request callbacks in WebService each build the same connection-error dialog inline. When the request fails in transport, both show a MaterialDialog with the same Persian title, message and button text. Because the code is copied, a wording or styling fix to this dialog has to be made in each place and can drift. The wanted outcome is for both failure paths to share one definition of the dialog. What the user sees and how the callbacks behave must not change.

Right now, in two callbacks, the code dismisses progDailog and then, when `e` is non-null, prints the stack trace, builds a MaterialDialog.Builder on `context`, and shows it. The dialog has the title "پیغام خطا", the content "بروز خطا در ارتباط، لطفا دوباره تلاش کنید" and the positive button "باشه". Then the callback returns. The two blocks are the same line for line, and that duplication is the only problem. I'll move the builder code into a small private method on WebService that takes the Context. It sits next to showShahkarDialog, which is already a dialog helper that takes a context. Both callbacks will call it in place of the inline block.

The order in each callback stays the same: the progress dialog is dismissed, the stack trace is printed, then the dialog is shown. The early return stays in the callback so that the code after it, which expects a successful reply, still never runs after a transport error. The helper must only show the dialog and must not try to return from the caller. I am passing `context` unchanged, so whatever Context the callbacks use today still builds the dialog. Other copies of this block elsewhere in the file probably exist and could use the helper too, but they still need a look. A test should check that a transport error in either callback shows one dialog with exactly these three strings and does no further processing of the reply.